The continuation that saves the recordStatus locals across a suspension is still typed against ClockSource. The team activity repository is now a TeamActivityInjector, so the owner reference and saved receiver no longer match. The continuation should follow that type so the suspend machinery compiles and resumes correctly.

MultiFieldContinuation keeps the recordStatus locals in L$0 through L$5, along with result and label. It holds its owner in the final field this$0, which the constructor sets after calling super with the parent continuation. Both L$0 and this$0, and the constructor parameter, are typed as ClockSource. AppServices now declares teamActivityRepository as a TeamActivityInjector, and the sibling continuations (ResumeContinuation11, TeamActivitySyncContinuation) are moving their owner to that type as well. So this class would hand the wrong receiver type back to recordStatus on resume.

I am retyping L$0, this$0 and the constructor parameter to TeamActivityInjector. The parameter name clockSource is unclear now, but renaming it is not needed. The string slots, result, label and the super call stay as they are. I should still check that recordStatus itself lives on TeamActivityInjector and that whatever creates this continuation passes that instance. A test should suspend inside recordStatus and check that it resumes with the same owner and the saved locals intact.